The generated type initializer still registers "line1" and "line2" as property attributes on the Address type, even though these attributes are no longer part of the intended type model. The initializer should stop creating them, so the runtime type system matches the current definitions without stale Address attributes.

Right now the GeneratedTypeInitializer creates a series of property attributes through createPropertyAttribute calls. Alongside the FraudSymptomScoring attributes (name, score, explanation), it also creates "line1" and "line2" on Address, each typed java.lang.String with modifier value 31. Those two Address attributes should no longer be declared here. Since this class looks generated, the real source of truth is probably the type definition it is produced from. I should check that the definition no longer declares these attributes. Otherwise the next generation run would bring the calls back.

The fix is to drop just those two calls and leave the FraudSymptomScoring attributes and the relation setup, starting with BaseSite2BaseStoreRel, untouched. Before doing that I need to look for other code that reads or writes Address line1/line2, such as getters, setters, populators or impex data. Those would probably break once the attributes are gone, and the type system update may need to handle existing data. A test should confirm that after initialization Address has neither line1 nor line2 while the FraudSymptomScoring attributes are still present.